The theme configuration object stores everything parsed from a theme's config XML in fields whose names have nothing to do with their contents. The author name sits in `labelRes`, the theme version in `fontName`, the click tint in `shadowColor`, the scale mode in `shadowRadius`, and the calendar week font size in `marginLeft`. Anyone reading the parser, the debug dump or the theme manager has to work out the real mapping from the XML attribute strings, and that invites mistakes. Each field should be named after the theme attribute it holds, with parsing, defaults and behaviour left as they are.

Today the config handler reads the `author`, `theme`, `appicon`, `calendar` and `docker` elements and writes each attribute into a field of the config object. The attribute strings are correct, but the targets are not named for them. `author`'s name and description go into `labelRes` and `subtitle`. `theme`'s name, version, description and `icon_need_bg` go into `subtitleRes`, `fontName`, `fontPath` and `visible`. The six `appicon` attributes land in `anchor`, `textColor`, `offsetX`, `strokeWidth`, `strokeAlpha` and `shadowColor`, and the `scale_mode` index goes into `shadowRadius`. Calendar values fill `marginLeft`, `marginTop`, `gravity`, `padX`, `padY`, `backColor` and `fontPathDefault`, and the dock `reflection` flag fills `enabled`. The code works, but the names mislead, and the getters in the theme manager (`getWeekTextScale` returning `marginLeft`, `getEmblemColor` returning `shadowColor`) read like bugs.

The fix is a pure rename. Each field takes its name from the attribute it holds: `author`, `authorDescription`, `themeName`, `version`, `description`, `iconNeedsBackground`, `textColor`, `textShadowColor`, `textShadowDx`, `textShadowDy`, `textShadowRadius`, `clickColor`, `scaleMode`, the `week*` and `days*` fields, and `dockReflection`. The other option would be to keep the fields and put comments or accessor methods in front of them. That leaves the trap in place for every direct field access, and the handler, the dump and the manager all use the fields directly. Renaming the fields in the class, its constructor defaults and `copyFrom` keeps the code's structure and fixes the meaning everywhere at once.

One rename needs extra care. The name `textColor` already exists but currently holds the shadow colour (default `0xFF000000`), while the actual text colour lives in `anchor` (default -1). After the rename, `textColor` holds the text colour with default -1, and the shadow colour moves to `textShadowColor`. The compiler catches reads of removed names like `anchor`, but it will not catch a reader of `textColor` that expected the shadow colour. So every use of `textColor` across the project needs a manual check, not just the ones the build breaks on.

Defaults must carry over exactly, field by field: 0, 1.5 and 0.5 for the shadow offsets and radius, `0x80333333` for the click colour, 4 for the scale mode, the calendar scales, colours and the `HelveticaNeueLTPro-Th` font path, reflection on, and `icon_need_bg` off. The `scale_mode` lookup stays as it is. It counts `l` down from 5 while the string does not match `SCALE_MODES[l]`, so an unknown mode and "default" both end at 0 and both log the warning. Only the store target becomes `scaleMode`. `days_font` is still assigned straight from `getValue`, so a missing attribute still sets it to null.

The other consumers follow the same mapping. The config dump in the theme config class prints `author`, `themeName` and so on, and still guards the author and theme sections on the name being non-null. The theme manager's calendar, date, week and emblem getters read the new names. The holder it reaches through, `theme().config2`, becomes `theme().info`, so that holder's declaration and any other users of it need updating too. Copying via `copyFrom` and the copy constructor has to cover every renamed field so no value is dropped on copy.

A test should parse a config XML that sets every supported attribute to a distinct value and assert each named field. It should cover an explicit known `scale_mode`, plus an unknown one that falls to 0. A second check should parse an empty config and assert every default, especially that `textColor` is -1 and `textShadowColor` is `0xFF000000`, to pin the swap. Running the dump on a parsed config and checking the attribute lines against the input would also catch a mismatched rename in the printer.